The fitness plan screen's buttons and the aerobic entry update no longer match the code around them. The click handler now in use dispatches on a numbering in which close, save and calculate have different codes, so these three buttons can trigger the wrong action. Close should close, save should save and calculate should calculate, with the double-tap guard kept. Separately, when an aerobic event arrives for an entry that already exists, the entry should take the event's result, class, subclass and hour, not a label and time. Otherwise edited entries show stale values.

Today each clickable view on the screen is wrapped with clicksOf, throttled with throttleFirst over 300 ms, and subscribed to a FitnessPlanClickHandler built with the activity and a number from 0 to 7. ivSave passes 0, tvMale through tvAerobicExercise pass 1 to 5, ivCalc passes 6 and ivClose passes 7. The number is the only thing that tells the handlers apart. The handler the screen is moving to is probably FitnessPlanActivityHandler, and it assigns the codes differently: close is 0, save is 6 and calculate is 7, while gender and goal keep 1 to 5. Keeping the old numbers with the new handler would make save act as close, calculate act as save, and close act as calculate.

I could renumber the cases inside the handler to fit the old order. I would rather keep the handler's numbering as its source of truth and change only what each view passes here, because the handler may have other callers. So I swap every construction to the new handler and remap only ivSave, ivCalc and ivClose. The 300 ms throttle and the one subscription per view stay as they are. I also update the comment above the wiring to name the new handler, since it tells readers to keep each view paired with its number.

In the event merge, the stream over aerobicBeans matches on getId, updates the match in peek, and reports whether findFirst found something. The fields copied there are result, label and time. The aerobic bean and event types probably now carry strClass, strSubclass and hour instead, so the copy should set result, strClass, strSubclass and hour. The rest of that logic stays as is: matching by id, updating only the first match, and storing the event itself when nothing matches. I still need to check that the event type really has these getters and that nothing else reads the old label or time fields. The comment after the stream still mentions label and time and probably needs updating as well.

A test should tap each of the eight views and check which action runs, with special attention to close, save and calculate, since a wrong mapping fails silently. A second test should post an event whose id matches an existing bean and check that result, class, subclass and hour are overwritten on that instance. It should also post an event with an unknown id and check that the event object itself ends up stored.